The line-height setting on text stickers does almost nothing when the sticker is rendered to a bitmap: moving the slider barely shifts the lines. Users expect the line-height value to visibly scale the spacing between lines, so the rendered sticker matches what they chose. Fix the rendering so line height takes real effect.

In the branch that builds `textLayout` and the optional `strokeLayout`, the `StaticLayout` constructor gets a spacing multiplier of 1.0f and a spacing add of `getLineHeight() / 100.0f + 0.7f`. The add argument is in pixels, so a value that is probably around one or two pixels hardly moves the lines at all. That explains why the setting looks inert. The expression reads like a scale factor, so it belongs in the multiplier slot, with the add set to 0.0f. For example, a line height of 30 then gives a multiplier of exactly 1.0. I could instead turn the value into pixels based on the text size, but that would mean inventing a new formula when the existing expression already gives a sensible ratio.

The stroke layout has to get the same arguments as the text layout, or the outline will drift away from the fill on multi-line text. I still need to check how the other branch just above builds its layouts, so both paths handle line height the same way. A test should render multi-line text at two different line-height values and check that the layout height changes in proportion, and that the text and stroke layouts have matching line positions.